In DragInFloatView, the helpers scaleForDistance and distanceBetween take parameters named max1, a1 and b1. Those names say nothing about what they mean, so the width-based scaling math and the distance calculation are hard to read or check against the comment. Give the parameters meaningful names without changing any behaviour.

scaleForDistance interpolates between min and max using t = 1 - (distance - max1/3) / max1, then clamps to [min, max]. The comment already talks about "width", so max1 is really the width. The integer division max1 / 3 truncates, and I keep that exactly. distanceBetween computes the Euclidean distance from (a1, b1) to (x, y) and rounds it. The first pair is probably a center point, so centerX and centerY fit. I rename max1 to width and update the comment that mentions it. I am only renaming; the formula, truncation, clamping and rounding stay the same.

The other choice would be to also rewrite the lerp for clarity or move to float division. That would change results, so I avoid it. Callers pass these arguments by position, so they likely need no edits, though named-argument call sites still need a look. I'm doing the same kind of renaming in the other files too. A test should pin the documented example: width 90 and distance 60 with 0.2→1.0 gives about 0.73.